In the PK gift animation, when the user taps to cut the flight short, the view slides to its end point and then stays on screen. Also, starting a new animation while one is still running lets the two overlap and fight over the view. The view should be hidden once the tap-triggered slide finishes, and each new animation should start clean.

Today the click path in the touch handling removes the listeners from `set`, calls `set.end()`, and then runs `animTranslate(mRootView, start, overF, null)`. Because that listener is null and the original listeners are already stripped, nothing hides the view when the short slide ends, so it is left visible. The fix is to pass an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `hide()`. I could reattach the original listener instead, but it was removed on purpose, and it may do more than hide, so a dedicated adapter is the narrower choice.

Separately, `anim` assigns a fresh `AnimatorSet` to `set` without stopping the previous one, and a click-triggered translate might still be running. I'll call `endAnim()` and `endAnimClick()` at the top of `anim`. I still need to check that both are safe when nothing is running or when their animators are null. A test should check that the view ends up hidden after a tap-triggered slide, and that calling `anim` twice in a row leaves only one animation running.